The menu tests leave two behaviours unpinned. Tapping a saved tag in the side menu should make it the current device, start a new connection to it and close the menu. Every scan result should also update the main screen's distance label, even when the tag is not being listed. Without tests, a regression in either would go unnoticed.

Right now MenuTest checks that a found tag shows up in increaseAdapter only while searching for new tags. It says nothing about the saved-tags list, lv_bluetooth_preserve, or about what a scan result does outside the list. I want a test that pairs a tag through one Host.start() and then starts a fresh activity, so the saved list is filled from whatever the app keeps. It clicks row 0 and checks three things: bluetoothClass.getDevice() has Host.ADDRESS, the shadow device's getBluetoothGatts() has one more entry than before the click, and getSlidingMenu().isShown() is false. I count GATTs relative to a baseline because the earlier pairing and the start-up may probably already have opened connections.

In the existing scan test, right after the first BluetoothDevices(device, -60) call, while the adapter count is still 0, I'll check that tv_dis reads R.string.near. That pins down that scan results go on to Feedback and reach the main labels even when nothing is listed. I'm assuming -60 maps to "near", which the assertion itself will confirm. No production code should need to change.